The splash screens and VPN state checkers are cluttered with casts that do nothing, for example around the progress-poll delay and the server-fetch timeout error. This makes the startup and connection code harder to read and review. The code should be tidied so it says only what it means, with no change at all to splash timing, progress behaviour, the 15-second fetch timeout or connection-state checks.

In this splash fragment, the progress or tick runnable is scheduled with `handler.postDelayed(..., (long) this.pollIntervalMs)`. The server fetch uses a 15-second timeout whose fallback is `Observable.error((Throwable) new Exception(...))`. Both casts are noise. `pollIntervalMs` is also used in `7000 / this.pollIntervalMs` to set `progressMax`, which feeds `pbStartup.setMax`, so it is probably an `int`. Passing it where `postDelayed` expects a `long` then widens it implicitly. I still need to confirm the field's declared type. If it were a float, dropping the cast would stop the code from compiling rather than quietly change behaviour. An `Exception` is already a `Throwable`, so `Observable.error` picks the same overload without the cast. Because `Exception` isn't a `Callable`, there is no ambiguity with the supplier overload.

I'm cleaning this up across all the splash variants at once: with-ad, without-ad and open-ad. I'm also dropping the `(VpnState)` cast in `ConnectionCheckSubscriber` and `ConnectStateChecker`, which relies on `getState().state` already being typed as `VpnState`, and I should confirm that declaration. Nothing here should change runtime behaviour, so the check is a clean compile. The splash should still advance at the same poll interval and still fall into the error path when the fetch exceeds 15 seconds.